In the breakeven calculation inside onDraw, the else branches hold a nested if/else whose two arms both set breakout (and breakout2) to 0. That pointless branching hides what happens when no breakeven applies. It should be a plain zero assignment, with no change in behavior.

Right now, when the first condition fails (refinancedMortgage[3] > 0, interestRate_5 > interestRate_6, and breakoutEnhanced > 0), the else block tests refinancedMortgage[3] > 0 again. Both outcomes assign breakout = 0. The breakout2 block does the same thing, and it even tests refinancedMortgage[3] where the surrounding logic uses enhancedMortgage[3]. That makes a reader wonder whether a different result was intended. Since both arms are identical, the inner test has no effect on any output. Collapsing each else to a single assignment of 0 keeps behavior exactly as it is and removes the misleading condition.

I'm not adding a distinct value for the "no costs" case, because that would change what gets drawn under "Breakeven:". Only the two else blocks change. A test should confirm that breakout and breakout2 are 0 whenever their guarding conditions are false, and that they keep the computed (cost / savings) + 1 value otherwise.